The landing page config update in ModuleConfigManager has two reliability problems. When several LANDING_PAGE module entries need a newer version, their downloads run at the same time and all write the same local page config file, so the overwrites can interleave and leave a corrupted or mixed file. Also, if anything throws while a download is being read or saved, the HTTP connection is never disconnected and leaks. The goal is that concurrent updates leave the page config file whole and consistent, and that the connection is always released whether the download succeeds, fails or throws.

Right now, initializeWithConfig loops over the modules. For each LANDING_PAGE entry whose local version is lower than the config version, it launches a child coroutine that calls downloadAndSavePageConfig. Nothing coordinates those children. Each one opens a connection, reads the response, validates the JSON, then deletes configFile and calls writeText on it. With two or more such entries, these delete-and-write steps can overlap on the same file. One coroutine can delete the file while another is halfway through writing. The comment in the loop already says they download "concurrently to the same file". Separately, connection.disconnect() sits at the end of the happy path. Any exception from responseCode, reading the stream or writing the file goes straight to the outer catch and skips it. The code's own comment admits the connection is left undisconnected.

I'll keep the downloads running in parallel. Network I/O can overlap safely, so there is no reason to serialize the whole download or drop the child launch. Only the delete-plus-write needs to be exclusive, so I'll add a class-level Mutex and wrap just that part in withLock. Because it's a suspending lock, it parks the coroutine without holding the IO thread. Using a plain synchronized block would not give that. The result is last-writer-wins with a complete file, not a mix of partial writes. For the leak, I'll wrap everything from responseCode through the save in try/finally and disconnect in the finally. The existing catch still logs the failure.

For tests, I want to run several concurrent downloadAndSavePageConfig calls against a fake server returning different valid JSON. The final file should always equal exactly one payload. A second test should force an exception, for example an invalid stream or write failure, and verify that disconnect is still called.